Several Robolectric test classes each carry their own copy of the same two pieces of setup. One is getting the app's WritOnDatabase and clearing its tables. The other is a small helper that runs work off the main thread, because Room refuses to run there. The copies have drifted apart. Some create a fresh executor on every call and never shut it down, one uses RxJava's io scheduler, and they report failures differently. I want one shared way to empty the cache and run background work, so every test behaves the same and stays lean.

Right now PostDetailsTest and UnhostedPartsTest each define a private off(Callable) helper. It calls Executors.newSingleThreadExecutor().submit(call).get(10, TimeUnit.SECONDS) and wraps any exception in a RuntimeException. Every call leaves behind a new executor that nobody shuts down, and probably its non-daemon thread too. OtherUserDaoTest has the same helper but lets the checked exception escape. HomeTabsTest uses Single.fromCallable on Schedulers.io() instead. Each class also repeats the getInstance, otherUserDao and clearAllTables setup. The database is a single instance that outlives each test, so clearing it is required, not optional.

I will put both pieces in TestSupport, which every one of these tests but OtherUserDaoTest already uses for startStub and signIn. The first is off(), backed by one shared single-thread executor whose thread is a daemon, so it never holds the JVM open. The second is emptyCache(), which clears the tables through off() and returns the DAO. A single background thread also means test work runs in order. I'm keeping the 10-second bound and the RuntimeException wrapping, because most callers already expect an unchecked failure. In this file the change reduces to a static import, a one-line setUp, dropping the private off() helper and dropping the unused imports.

The catch is OtherUserDaoTest's missing-post test. It currently catches ExecutionException and checks that the cause is EmptyResultSetException. After the change that exception arrives wrapped in a RuntimeException, so the test has to catch RuntimeException and look at getCause().getCause(). A test should pin that nesting down, and it should also confirm that each setUp starts from an empty cache.